The OLAP menu manager has two faults. First, when the default menu or the directory list loads, the module URL for each entry is wrong: it holds the menu's display name, not the address of the module the menu points to. Second, moving a menu subtree rewrites the children's parent ids wrongly. Only the moved row itself ends up with the right parent. Its descendants point at ids that do not exist, so the tree breaks apart in the default, role and user menu tables. Menu entries should open their real module URL, and after a move every node should still hang under its correct parent.

Right now getMenu and the directory query read everything from olap_default_menu alone. MURL is just menu_name aliased again, so no real URL is ever fetched. The vectors are then copied from gMenu.vURL. Whatever group puts there, it does not come from a module definition. The real URL lives in olap_module_define, keyed by module_id. So the query has to join that table. I want a LEFT OUTER JOIN rather than an inner join, because directory rows store an empty module_id and must still come back. For those rows module_url will simply be null. Once two tables are involved, module_id becomes ambiguous, so the select list and the directory WHERE clause both need olap_default_menu.module_id. The vector for module URLs should then be built from gMenu.vModuleURL. I still need to confirm that group fills that field from the MURL column for both getMenu and the directory list.

The move logic is the subtler bug. Ids are built from fixed two-character segments. The update selects rows with menu_id LIKE menuID plus a wildcard, and rewrites menu_id as MID followed by the substring after position len. That part is right. The parent id, though, is built as menuParentID followed by SUBSTRING(menu_parent_id FROM len-1). Take the example from the comment: moving "0102" to "0306", with new parent "03". For the moved row the old parent "01" has nothing from position 3, so the result is "03", which is correct. For child "010203" the old parent is "0102", and the result is "03" plus "02", giving "0302". The correct parent is "0306". Grandchildren get the same kind of misplaced prefix.

Adjusting the offset alone cannot fix this. The moved row needs its parent set to menuParentID. Every descendant needs its parent's old menuID prefix swapped for MID, the same swap applied to menu_id. Those are two different rules, so I'll use a CASE: when menu_id equals menuID, use menuParentID; otherwise use MID followed by SUBSTRING(menu_parent_id FROM len+1). I could split this into two UPDATE statements per table instead. The CASE keeps one statement per table, so the two rules stay next to each other and no ordering between separate statements can leave the tree half rewritten.

One thing to check: the CASE tests menu_id, and the same statement also assigns menu_id. Under standard SQL, every right-hand side sees the row's old values, which is what I rely on. I should confirm the database in use behaves that way. The comment above the statement also needs rewording, since its claim about the empty kept part applies only to the moved row.

The same expression has to go into the olap_role_menu and olap_user_menu updates, or those copies drift out of step with the default menu. MktRepMenuMan, RepMenuMan and BalanceMenuMan share the same query pattern and get the matching fix. I should check whether any other manager builds its menu the same way.

Tests should cover a move of a subtree at least three levels deep, for example "0102" with "010203" and "01020304". The moved node's parent must equal the new parent, and each descendant's menu_id and parent id must both start with the new MID, in all three tables. A load test should check that a module entry gets its module_url, and that directory rows with an empty module_id still appear.